InputLanguageItem relies on small one-off helper classes for null-safe equality, hash combining and toString finishing. These helpers sit outside the standard Kotlin runtime and the JDK, so the class is harder to read and depends on utilities other modules are dropping. The class should use only standard library calls. Equality, hashCode consistency and the toString text must stay exactly as they are.

Today equals uses NullChecks.areEqual on keyboardLanguage and then compares isAdded (and, per the hashCode comment, isSelected). hashCode adds Boolean.hashCode(isSelected) to HashUtil.combine(isAdded, keyboardLanguage.hashCode() * 31, 31). toString builds "InputLanguage(keyboardLanguage=..., isAdded=..., isSelected=" and passes the builder to ErrorStub.finish with isSelected and ')'. The adapter, the crash listener and KeyboardLanguage are moving to Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same sweep, so this class should follow. I'd rather not keep thin wrappers around these three one-liners.

I'll swap NullChecks.areEqual for Intrinsics.areEqual. That one is null-tolerant in the same way, so equals keeps its meaning. I'll write the hash inline as Boolean.hashCode(isSelected) + (Boolean.hashCode(isAdded) + keyboardLanguage.hashCode() * 31) * 31. I'm reading combine as "(hash of flag + acc) * factor", but I should check its body before trusting that. toString becomes append(isSelected).append(')').toString(). Tests should pin down that equal items give equal hashes, that items differing only in isAdded or isSelected are not equal, and the exact toString text. The fragment also calls .distinct() on these items, so it relies on equals and hashCode agreeing.